In the circle feed adapter's item binding, the divider that sits under the like list is held in a local variable called simply `view`. The method is long, and further down it sets this divider's visibility again once it knows whether the post has comments. A bare `view` makes those later lines hard to read and easy to confuse with other views. The variable should get a name that says it is the like-list divider, so the visibility logic reads clearly. What users see on screen must not change.

In the bind method, the code takes the view with id `v_like_baseline` and stores it in a local named `view`. If `item.getLike_list()` is not empty, it fills a `FavortListView` with the likers and shows both that list and the divider. Otherwise it hides both. Later, in the comments section, three conditions set the visibility again: likes without comments hides the divider, comments without likes hides it, and both present shows it. A comment near the top already warns that the first setting gets overridden. With the reference called `view`, nothing tells the reader that these later calls act on the like divider and not on some other widget in a long method.

I'm renaming the local to `likeBaseline`, which matches the resource id, and updating each place it is used. The other choice would be to call `helper.getView(R.id.v_like_baseline)` at every use. That repeats the lookup and spreads the id across the method, so one well-named local is cleaner. I'm not merging or simplifying the duplicated visibility logic in this step. That would be a behaviour-sensitive refactor and should be reviewed separately.

Behaviour has to stay the same, so every former `view.setVisibility` call on this divider must now use the new name, and no unrelated `view` in the method may be picked up by mistake. The rename has to cover each use inside the comment branch. The compiler will catch any missed reference once the old name is gone, unless some other variable named `view` is in scope there, which I still need to check. A test, or a manual check, should cover the four cases: likes only, comments only, both, and neither. In each case the divider, like list and comment list must show the same visibility as before.